The recycler setup in NewsCategoriesFragment buries a simple "add 40 dp of bottom padding" in a pile of temporary variables with redundant comments. I'd like it trimmed so the intent reads at a glance, with no change to how the list looks or scrolls.

Right now initRecycler copies paddingLeft, paddingTop and paddingRight into locals, stores 40 in a dp variable, converts it with dpToPx(requireContext()).toInt(), and then passes the four values to setPadding. Inside run, paddingLeft, paddingTop and paddingRight already read from the RecyclerView itself, so the copies add nothing. Each of them also carries a comment that just repeats its name. I'll collapse all of it into a single setPadding call that passes the existing properties directly and inlines 40.dpToPx(requireContext()).toInt() as the bottom value. I'll keep one comment that explains the dp-to-pixel conversion and its 80 px example at density 2.0.

The arguments are evaluated before setPadding runs, so the left, top and right values are still the current ones, and the behaviour stays exactly the same. The clipToPadding = false line that follows is untouched. A test or a quick visual check should confirm the bottom inset is still 40 dp and that the last items still scroll into it.